On the homework approval screen, tapping Cancel or Approve on an item goes wrong. The list changes before the server has answered, so the wrong row or a stale row can show, and it can crash. After success a fresh approval list opens on top of the old one, so Back returns to an outdated screen. The list should change only once the server confirms, and the old screen should not stay behind.

Right now both the Cancel and Approve click handlers queue a Volley StringRequest through AppMainClass.getInstance().addToReqQueue, then call list.remove(pos) straight away, in the same handler. That removal happens before any response, and notifyDataSetChanged is never called. So the ListView's adapter data changes underneath it without notice, which can give stale rows or an inconsistent-adapter crash. The item is also gone even if the request fails. In the success callback the code already calls list.clear() and starts ApproveHomeworkListActivity, but it never finishes the current activity. That stacks duplicate list screens.

I'll drop the eager list.remove(pos) in both handlers, so the list only changes on confirmed success. After list.clear() I'll call notifyDataSetChanged(). Then, after launching the new list activity, I'll finish the host by casting context to Activity. That cast assumes the adapter is always built with an Activity context; each place that creates this adapter still needs a check. Keeping the relaunch, rather than reloading in place, matches the existing flow. A test should confirm that a failed or error response leaves the item in the list, and that after success only one approval list activity is on the back stack.